When a user taps Use on a widget pack, the server now answers with the whole pack, not a single widget. The app should keep the pack as downloaded and apply its widget, and it should treat a pack with no widgets as an error.

Today BaseWidgetPack holds previews, recommended icon packs and wallpapers, but nothing about the widgets inside it. UseCallback in the widget pack detail screen is typed on BaseWidget and passes the result straight to useWidget. The use response now comes back as a pack, so the bean needs a list of widgets with a getter, in the same shape as the existing lists. I am not adding a single-widget field, because a pack can probably hold more than one widget and that would also break the pattern of the other fields.

In UseCallback, the result type changes to BaseWidgetPack. A null result, a null widget list or an empty widget list all go to onError with UNKNOWN_ERROR. A valid pack is marked as downloaded through ApiManager.requestWithFlag(result, true), and then the first widget is applied. A test should check that tapping download on a free pack opens the clock editor for request 105. It should also cover the empty-list error path.